In the Door10 level, touching the key sometimes does nothing: the board key does not hide and the collectible key never shows. The reaction should be reliable whichever way the physics engine orders the touching bodies. Leaving the level should also free its physics resources.

Right now beginContact only looks at fixture A's body and checks whether its user data equals "collide", which only the key body carries. Box2D gives no guarantee about which body comes first in a contact. When the key shows up as fixture B, the check fails, so keyEntity.show() and gameKey.setVisible(false) never run. I'll test both fixtures. Putting the literal first, as in "collide".equals(...), covers bodies with null user data without a separate null check. Door11 and Door20 get the same fix, and Door20's btn1/btn2 latches are probably exposed to the same ordering problem.

The scene also keeps a world and a renderer, and nothing disposes them. I'll override clear(), call super.clear() first, then dispose each one and set it to null behind a null guard so a second clear() is harmless. A test should fire a contact with the key as fixture B and check that the key swaps. It should also check that calling clear() twice does not throw.